The video player manager misbehaves over time. Each time the player is attached to a player view, a further event listener is added to the player and never taken away. Callbacks then fire once per past attachment, and old listeners stay alive. Also, building a media source opens the file data source right away, outside the normal loading flow. That file handle is left open and is never used properly. Repeated attachments should leave exactly one active listener, and building a source should not open files early.

Right now, the method that wires the player to a `playerView` clears the video surface, sets the `SurfaceView` and assigns `playerView.player`. It then creates a new anonymous `Player.EventListener` and calls `exoPlayer.addListener`. The code comment admits the problem: every call adds another listener and nothing removes them. So when this runs several times, for example on re-attach or rotation, each callback runs once per earlier call. Every listener also keeps its enclosing manager alive. Separately, `buildMediaSource` builds a `FileDataSource` and calls `open(DataSpec(mediaUri))` on it. This opens the file while the source is being built and never closes it. ExoPlayer opens data sources itself when it loads, so that eager open is wrong.

For the listener, I'll keep the most recent one in a nullable field. Before adding a new one, I'll remove the old one from the player. That keeps the current pattern of creating the listener inside that method and makes each call replace the previous one. I'm choosing this over adding a listener only once, because the listener may refer to state tied to the view passed in. There is one edge case: if `player` itself has been rebuilt, the stored listener belonged to the old instance. Calling `removeListener` on the new player is then harmless. I'll update the comment to say the listener is now replaced. For the data source, I'll stop opening it, and the `DataSpec` import goes away with that call.

A test should attach a view twice and check that a player state change reaches the manager's listener exactly once. It should also check that building a media source does not open the file, and that playback still loads it.